Several Robolectric tests that drive the mail core against a GreenMail server each set up the same fixture by hand. Each one starts an IMAP and SMTP server on dynamic ports, creates the user "jiro", registers free storage, and initializes the core. Several also build an IMAP/SMTP account by setting ServerInfo's private protocol field through reflection. The copies have begun to drift: the reservation test keeps its own addAccount helper, while others inline the code. I want one shared way to bring up the server and core and to add an IMAP account, so every test uses the same setup.

Today ReservationServiceTest's setUp builds a GreenMail instance with ServerSetupTest.IMAP and ServerSetupTest.SMTP on dynamic ports, starts it, and adds the user jiro@127.0.0.1 with login "jiro" and password "secret". It then registers StatFs stats for the data directory so the core sees free storage, and asserts that MailCoreFacade.initialize succeeds. Its private addAccount helper builds two ServerInfo objects for 127.0.0.1 with GreenMail's IMAP and SMTP ports. It forces the protocol field to IMAP and SMTP through reflection, because only the account screens set it through the parcel, and it calls MailCoreFacade.addAccount with a named AccountInfo. ResultCommunicationServiceTest, WapPushReceiverTest and PrivacyMailServiceTest copy the server and core startup almost word for word. Some of them inline the account creation too.

The problem is duplication of a fragile fixture, not a bug in any single test. The reflection trick and the storage registration are easy to get subtly different from one copy to the next. If the core's startup contract changes, every copy has to be fixed. I am moving all of it into a shared test helper in the nxmail package, called GreenMailHost. It gets a startWithCore() that returns the started GreenMail with the core up, and an addImapAccount(app, greenMail, name, flag) that returns the account id. The other option the code suggests is keeping a per-class helper, as ReservationServiceTest already does. That only moves the copies around, so I am not taking it.

Order matters here. The comment in setUp says the app's own start found no free storage, because it was registered only afterwards, so the core comes up inside the test. startWithCore therefore has to register the StatFs stats before calling initialize. It should presumably still fail loudly if initialize returns false, as the assertTrue does now. In the reservation test I now obtain the application after startWithCore rather than before. That works only if the helper fetches the application itself through RuntimeEnvironment, which I need to make sure of. The permission grant and clearStartedServices stay in the test, and tearDown still stops the server.

addImapAccount takes a trailing boolean, and all of these callers pass false. I need to check inside the helper what that flag controls and make sure false reproduces exactly what the removed code built. That is IMAP in, SMTP out, display name "Jiro", address jiro@127.0.0.1, and the same true argument that AccountInfo received before. Account names stay unique through System.nanoTime(), because the core's database outlives a single test in this JVM. Reusing a name could collide with an account from an earlier test.

Once the duplication goes, the now-unused imports have to go as well: Environment, AccountInfo, InitializeResult, ServerInfo, ServerSetupTest, ShadowStatFs, and in the reservation test MailCoreFacade itself. The WAP push test also loses assertTrue. The other receiver and service tests change the same way. Anything else that builds this fixture still needs a look, to see whether it should switch to the helper as well.

No new behaviour is under test, so the existing tests are the check. The reservation tests still need to show two things. A reservation an hour ahead gets its alarm set again after boot, and a reservation a minute ahead is sent at its time with its row updated. The background-receive and EMN tests still need to see mail delivered over SMTP and fetched over IMAP. If the helper got the protocol or the storage step wrong, these tests would fail at sync or initialize.